On the text search screen, the empty-results panel does nothing when tapped. Users who get no results have no way to act from that panel. Tapping the empty view should respond, the same way the empty panels on the teacher and school search screens respond.

Right now SearchTextActivity_ViewBinding looks up `empty` as a required LinearLayout and assigns it to the target. Nothing else happens to it. Other views in this binding get click handlers, but the empty state is left inert. The teacher and school search bindings are getting the same treatment, so this is a consistency fix across the three search screens.

I'll attach a click listener to `target.empty` right after it is bound. I'll use a dedicated listener class constructed with the binding and the target, which matches the pattern the other search bindings use. That is better than an inline anonymous class, because the behaviour then lives in one place that can see the target. The listener class itself still has to exist and should probably call back into the activity. The click wiring probably also needs a matching step in unbind that clears the listener, and I still need to check that. A test should tap the empty view when there are no results and confirm the activity reacts to it.